The request queue holder and the request classes still call Volley through short, unclear names like `i.a(...)` and `l<?>`. That makes the code hard to read, and it no longer lines up with the public Volley API. The goal is to use Volley's normal public types and methods so the networking code is readable and builds against the standard library.

Right now `RequestQueueHolder` builds its queue with `i.a(appContext)` and its `add` method takes an `l<?>`. The field itself is already a `com.android.volley.RequestQueue`, so the file mixes the public type with these unclear aliases. I'm replacing them with `Volley.newRequestQueue(appContext)` and `Request<?>`. The null-context check that throws a RuntimeException stays as it is. I'm not adding a wrapper or adapter to keep the old names, because `add` just passes the request to `queue.add` and should take the real type directly.

This change has to happen together with the request classes. `GzipStringRequest` moves from `l` to `Request<String>`, and its overrides take the public names: `getBody`, `getHeaders`, `parseNetworkResponse` and `deliverResponse`. Other callers of `add` probably need the same kind of update, and I still need to check them. A test should confirm that a `GzipStringRequest` can be added through the holder, and that a gzip response still reaches the listener as a UTF-8 string.